The row-drawing loops in the friend list screen use single-letter locals: j, k, m and n. The same letter means different things in the two loops. In the first loop k is the x offset where the title text starts. In the second loop k is the caption scroll amount. That makes the drawing code hard to read and easy to misedit when someone adjusts a layout or the scrolling.

I want these locals given names that say what each value is. Rendering must stay exactly as it is: same positions, same scrolling, same clipping.

FriendListScreen draws two kinds of rows, and each loop keeps a few temporaries with one-letter names.

The first loop handles ScrollingText entries. In it, j holds the clamped horizontal scroll for the hint: it copies textScroll and is reset to 0 when textScroll is negative. k is the icon's height plus 4, which sets where the title text begins and is also halved to centre the icon.

The second loop handles Unit entries. There, n is the pixel width of unit.caption, used to decide whether the caption needs to scroll and when the scroll wraps back to -20. k is the clamped caption scroll. m is the icon shift: 6 * scale when unit.iconId is not -1, otherwise 0. The label is then moved right by twice that shift.

The real problem is that the letters carry no meaning and k is reused for unrelated values across the two loops.

I'm choosing a pure rename, not a restructure. One could pull the repeated "clamp textScroll to non-negative" step into a helper, or cache the repeated MenuPanel.getInstance().width - (57 + (scale - 1) * 30) expression. Either would move logic around in code whose value right now is that it draws correctly. The surrounding comments already explain the intent: duration is the hint width, the clip top equals scrollOffset, and the label moves by twice the icon offset. Names that match those comments are enough. The new names are:
- hintScroll for j
- textX for the first loop's k, the title offset
- captionScroll for the second loop's k
- captionWidth for n
- iconShift for m

The second loop gives captionWidth its value inside the if condition. I keep that inline assignment as it is so evaluation order does not change.

There are a few edge cases to respect.
- Every expression must stay the same apart from the name, including 60 + (iconShift << 1) + (scale - 1) * 30 and 30 - hintScroll.
- captionWidth stays set inside the condition, and it is only read inside that condition's body.
- hintScroll and captionScroll both start at 0, so unselected rows and a negative textScroll still draw unscrolled.
- iconShift still defaults to 0 when iconId is -1.
- No new name may shadow a field or collide with another local in the enclosing method. In particular, both loops declare scroll locals, and each must stay scoped inside its own loop body.

The same cleanup applies to a stale comment in GridMenuScreen. It says "commandItem follows the page", but the code it sits above assigns centerCommand. That comment should name centerCommand so it matches the code.

No other call sites are affected, since these are method locals.

Behaviour must be identical, so a test should pin down rendering, not names. With a recording Graphics stub, drawing a selected ScrollingText row and a selected Unit row should produce the same calls with the same coordinates before and after. That covers three cases:
- a caption wider than the text column, with textScroll advanced, so the caption x is offset by the scroll
- textScroll reset to -20, so the draw happens at x = 60 + (scale - 1) * 30
- a Unit whose iconId is -1, so the label x has no icon offset

Checking scale values 1 and 2 would also cover the scale-dependent offsets.